The animation cache's loader accepts its own listener type, AnimationLoadListener. The synoptic background code works with CompositionListener, which receives a Lottie composition on success and `onFailed(error)` on failure. Because the two types differ, callers cannot hand their existing listener to the cache. The network load path also goes through a factory call whose name is unclear, so it is hard to tell that it fetches a composition from a URL. The cache should accept the same listener the background code already uses, and loading by URL should be plainly readable.

Today `AnimationCache.fetch` takes a name and a nullable `AnimationLoadListener`. It returns early when the name is null or fails `DeviceUtils.isValidText`. Otherwise it builds a task from `LottieCompositionFactory` with the app context and the name. Four private wrappers carry the caller's listener through the Lottie callbacks. `ErrorListener` and `NetworkResultListener` handle the network path. `CacheStoreListener` handles a composition taken from the cache. `FileErrorListener` deletes the cached file when it cannot be parsed. All of them are typed to `AnimationLoadListener`, and that mismatch is what keeps background callers from passing their `CompositionListener` straight in.

I'll retype the `fetch` parameter and all four wrappers to `CompositionListener?`, keeping it nullable so callers that pass no listener still compile. The factory call will become `LottieCompositionFactory.fromUrl` with the same context and name arguments. `CompositionListener` is currently `internal`, and `AnimationCache` is a public object with a public `fetch`. Kotlin will not let a public function expose an internal type, so the interface has to become public. Its supertype should be written as `LottieListener<LottieComposition>` with matching imports. I'd rather change the cache than wrap each `CompositionListener` in an adapter at every call site, because the cache is the single place the type is consumed. Remaining uses of `AnimationLoadListener` still need a look; if none are left, it can go.

A test should check three things. A successful load delivers the composition to the caller's listener. A failure reaches `onFailed`. An unparseable cached file is deleted.